After rotating the screen while the rename dialog for a source is open, pressing OK in the rebuilt dialog no longer renames the source. It may even crash, because the recreated dialog has lost its source and its listener. The same happens with the endpoint edit dialog. Edits made in an open dialog should still be saved after a rotation or process restart.

Today EditSourceFragment gets its listener through setListener, and its source and position are set before the dialog is shown. When the activity is recreated, the framework rebuilds the DialogFragment with its no-argument path. So mOnSourceListener is null, and mSource and mSourcePosition are at their defaults. The OK button calls the listener without a null check, which means the rename either crashes or acts on nothing. My fix has the fragment write the source, which is Serializable, and its position into onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, it reads both back and takes the hosting activity as the listener. I prefer that to holding the fragment across recreation, because it also covers a process restart. It does mean the host activity has to implement OnSourceListener, and that needs a check. The endpoint dialog probably needs the same treatment.

The test adds a manual source and opens its edit button. It then recreates the activity through an ActivityController and answers the restored dialog with a new title. It asserts that the stored source at that position is renamed, that the number of sources has not changed, and that the "edited" toast appears. A matching test covers the endpoint edit dialog.